The privacy policy and user agreement screens build the page address from a fixed server address written into the screen itself. Pointing the app at another server therefore leaves these two pages on the old one. Both pages should follow the same configured server base as the rest of the API. Also, when fetching the policy info fails, the loading indicator stays on screen over the fallback page. It should close on failure, as it does on success.

Today `PrivacyActivity` makes two policy-info requests, one for the user agreement and one for the privacy policy. When the response code is 200, it loads a literal server address followed by `getPageUrl()`. Otherwise it loads the matching local asset. That literal repeats the value in `ApiConfig.baseUrl`, which can now be overridden by a system property. The copy here would silently ignore that override. I will replace both literals with `ApiConfig.baseUrl` rather than keep a separate per-screen setting, so there is one source of truth. `baseUrl` is documented as ending with a slash, and the page URL is probably relative without a leading slash, so the join should still give a single separator. That assumption about `getPageUrl()` is worth a look.

In `onError`, the asset is loaded but the loading dialog is never dismissed. The success path probably dismisses it in `onComplete` or similar, but that still needs checking. I will call `hideLoading()` in both error handlers. `BaseActivity.hideLoading()` checks for null and clears the field, so calling it again from a later callback or from `onDestroy` is harmless. A test should check two things. With the base-URL property set, the web view loads that base plus the page path. When the request errors, the dialog is gone and the right fallback asset is shown for each of the two screens.